The rewarded-video reward flag is named differently across ad networks, so "did the user earn the reward" is tracked inconsistently. Every network's rewarded video should record the earned reward under one shared name, so that it is reported as Status on close the same way everywhere.

The AppLovin display listener clears `outer.rewarded` in `adDisplayed`. When the ad is hidden, it puts that same flag into the result as "Status". The reward listener sets the flag in `userRewardVerified`, and the load listener clears it when a load fails. The shared base network now declares `rewardEarned`, and the new AdColony reward listener writes `adapter.rewardEarned` from `reward.success()`. The AppLovin side has to use that same field, or it will refer to a field that probably no longer exists. Keeping a separate `rewarded` in the AppLovin adapter would split the logic, so I am renaming every use.

The behavior must not change. The flag is reset on display, set only by `userRewardVerified`, cleared on load failure, and reported on hide. I still need to check that no other AppLovin class reads `rewarded`. A test should show that a hide without verification reports Status false. It should also show that verification between display and hide reports true, and that a second showing starts again at false.